Tapping a row in the property list does nothing useful. Both the default row and the other rows hand the listener an empty Intent, so the screen never learns which property was tapped. A tap should act on the tapped property: a default row and a non-default row each get their own action.

In onBindViewHolder, the default-row branch sets the check icon and a lambda that calls onActionListener.onAction(new Intent()). The other branch hides the icon with GONE and calls onSelectListener.onSelect(new Intent()). Neither passes the position or the row's data, so the receiver cannot tell which property the tap was on. I will route the default branch through ClickHandler and the other branch through ItemClickListener, each taking the adapter, the bound position and a kind number: 8 for the default row and 5 for the others. The other adapters are probably moving to the same dispatcher-by-kind pattern. The listener is still set in both branches, because holders are reused across default and non-default rows. The position is the one captured at bind time, so I should check that rows are rebound whenever the list changes.

Whatever handles kinds 8 and 5 has to exist and read the row at that position. Its name is still unclear and needs a look. A test should tap a default row and a non-default row and check that the right action fires with that row's property. It should also check that a rebound holder fires the action for its new row type.